The URL download task opens the remote resource twice, once through a plain stream and once through a configured HTTP connection. The first request ignores the timeout and status settings, and it is never used for those checks. The output file stream is also left open when a download fails. Downloads should make one request that respects the configured settings and release every stream on every path.

Right now, in `DownloadFileFromURLLoader`, the code calls `url.openStream()` and stores the result in `is` before it creates the `HttpURLConnection`. Then it sets a 10000 ms connect timeout on the connection and checks that the status is 200. `openStream()` opens its own separate connection. So the bytes we read come from a request that never got the timeout and never had its status checked, and the server is hit twice. The fix is to drop that early call and take `is` from `httpConnection.getInputStream()` after the status check passes. That way the body we read is the one we just checked. On a non-200 response we return null before any stream is opened, which is fine.

The `finally` block already closes `is`, but `fos` is never closed there. Any exception during the copy loop would leak the file handle. I'll close `fos` first, with its own null guard and try/catch so an `IOException` from it can't stop `is` from closing. A test should check three things: only one request reaches a mock server, a non-200 status gives null, and a failure partway through the copy still closes both streams.